Our response listeners implement `r_2.b_2<String>` and override a method called `a`. The names are unclear and say nothing about their role. Anyone reading or adding a callback has to guess what they mean. These classes should instead use the standard Volley `Response.Listener<String>` contract, so the intent is obvious and the callbacks fit the rest of the networking code.

StringLoadCallback, like PayOrderResponse, MainAlertsResponse, the mei callbacks and the hairvolume ones, implements `r_2.b_2<String>`. In its single method `a(String)` it passes the body to `activity.handleResponse` with a type token and a result callback. The interface and method names carry no meaning. Each class already behaves exactly like a Volley `Response.Listener`, so I'm switching them to `com.android.volley.Response.Listener<String>` and renaming the override to `onResponse`. The body stays as it is.

This has to be done for all the listeners together. The request constructors and the code that calls `a` probably need to take `Response.Listener` and call `onResponse`. A leftover `r_2.b_2` implementer or caller would fail to compile. So I'll search the project for every remaining `b_2` implementer and every call to `a` on such a listener, and check the error-listener side too.

A test should confirm that `onResponse` still reaches `handleResponse` with the same type and callback. For WorkListCallback and PriceWorkListCallback, it should also confirm that `finishLoading` still runs after each response.